Text boxes ignore the font they are constructed with. They always use a hard-coded medium system font for row spacing and never apply it when drawing, so text and spacing can disagree. Boxes should draw with their given font. Painting an empty cursor controller should also just draw nothing.

Right now `TextBox` already receives `infont` in its constructor but discards it. `paint` builds a local medium plain system font through `Font.getFont(...)` on every call and uses it only to space rows at font height plus 2. It never calls `g.setFont`, so the glyphs come out in whatever font the `Graphics` happened to hold, while the spacing follows a different font. I'll store the constructor argument in a public `font` field and have `paint` set it on the graphics before drawing. Then drawing and spacing use the same font, and the per-paint lookup goes away. Callers that relied on the default need a look to make sure they pass a real font, because a null would probably fail at the height lookup.

While I'm in the paint path, `CursorController.paint` iterates `stack.toArray()` without checking the result. That array can probably come back null for an empty stack. I'll return early in that case. The test should paint a fresh controller onto a 1×1 image's graphics before any cursor reset, to pin down that an empty stack paints nothing and doesn't throw.